In the search results grid, an app's label disappears when there is no query or no highlight range. The text is cleared before binding, and the title is only set again in the highlighting path. Every app should always show its name, highlighted only when a query matches.

When a holder is bound, the adapter clears the icon's text with an empty string and applies PRIMARY_TEXT_DARK as the text colour. It then relies on highlightTitle to put the label back. highlightTitle only calls setText inside its loop over the highlight ranges, so it sets text only when a query is set and at least one range comes back. In every other case the label stays empty. The comment above the clearing call even describes this as the current behaviour, so that comment will need rewriting too.

The smallest fix is an else branch on highlightTitle's outer query check that sets the plain title. Then the no-query case always gets text. I'm unsure whether a query with zero ranges still falls through empty. The inner loop suggests it might, so I need to check that path. I'll also rewrite the comment in the bind method. A test should bind with no query and assert the label equals the app title, and bind with a matching query and assert spans are present.